Several local names in ArticleDetailFragment are misspelled or misleading: a bundle is called "bundl", a save result is called "ac", and the HeadlineHideRunnable field "context" actually holds whatever object triggered the hide, not an Android context. These names make the fragment harder to read and invite mistakes. Rename them to describe what they hold, with no change in behaviour.

In ArticleDetailFragment, the click handler that opens WebActivity builds a Bundle named bundl, puts "sourceUrl" in it, and attaches it to the intent. The cache-saving block keeps the Boolean returned by ArticleContentDao.save in a variable named ac. HeadlineHideRunnable stores an Object in a field called context, and run() checks it with instanceof HeatCountTask to decide whether to bump countText. Calling that field "context" is the worst of the three. In an Android fragment a reader will assume it is a Context, but it is really the caller that scheduled the hide. I'll rename it to source in the field, the constructor parameter and the instanceof check. The other two become bundle and saved.

These are purely local renames. None of them is part of a public signature, so callers of HeadlineHideRunnable don't need to change. The "sourceUrl" extra key must stay exactly as it is, because WebActivity reads that string. I also won't touch the log messages. I'm making the same kind of naming cleanup in nearby classes, but each of those stands on its own. There's no logic to test here. Building the project and checking that "view original" still opens the page, and that the heat count still increments after a HeatCountTask hide, is enough.